The full-screen setup in AppOpenAdsActivity.onCreate copies Build.VERSION.SDK_INT into a local and compares it against a bare 28. The version check should state which platform release it means, so readers and lint tools can understand and verify the API gating. Behaviour should stay the same.

In onCreate, the activity sets immersive system UI flags on the window. Then, only when the local `version` copy of Build.VERSION.SDK_INT is at least 28, it takes `attributes`, passes them to WindowAttributesHelper.apply, and assigns them back. The local variable is used nowhere else, and the literal 28 hides which release is meant. It also probably keeps lint from recognising the guard as an SDK check, since the comparison is against a copied value and a magic number.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P, which is 28. That keeps the same `>=` bound, so devices on exactly API 28 still get the attribute update and older ones skip it. I'm not adding a constant or helper because the framework constant already names the release. The `attrs` declaration and the reassignment to `attributes` stay unchanged.

A test, probably Robolectric, should check that WindowAttributesHelper's edits are applied at SDK 28 and above and skipped at 27.